The coroutine effect classes import their coroutine support types (DebugMetadata, SuspendLambda, ResultKt, CoroutineScope2) from scattered local packages with inconsistent names. They should use the standard Kotlin and kotlinx.coroutines types instead, so that the code links against the real libraries and stays consistent.

PasswordInputFieldEffect extends SuspendLambda and implements Function2. Today its imports come from one-off packages: continuation, result and scope. Its invoke casts the scope argument to CoroutineScope2 before calling create. The same pattern repeats across many effect classes. Between them they pull these names from differently spelled packages: continuation, continuations, coroutinesjvm, coroutineimpl, results, stdlib, concurrency, coroutinecore. That spread makes them hard to maintain, and it probably keeps them from matching the real runtime types.

My plan is to point every import at the canonical homes. These are kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin for ResultKt, and kotlinx.coroutines.CoroutineScope for the scope. The cast in invoke changes to CoroutineScope too. Keeping a CoroutineScope2 alias would only preserve the confusion. Continuation, CoroutineSingletons, Unit and Function2 already come from kotlin and stay as they are.

The create signature elsewhere in each class probably still needs a look, to confirm it accepts CoroutineScope. I also still need to check that no leftover references to the old packages remain.

A compile-and-run check should pin down that invoking each effect still builds a fresh instance and runs invokeSuspend with Unit.